The shared test-support helper for the app's Robolectric tests is hard to read. Many signatures and calls spell out fully qualified class names such as android.content.Intent, androidx.navigation.Navigation and com.sun.net.httpserver.HttpServer, while other classes in the same file are imported normally. RuntimeEnvironment is imported and still written out in full in one place. A helper that collects visible texts appears to be dead weight, and one doc comment wraps oddly. I want the file tidied so it reads consistently and carries nothing unused, with no change to how any test behaves.

Today AppTestSupport mixes two styles. Part of it relies on imports (Context, Looper, View, JsonObject, Picasso and so on). The rest writes out package paths inline: the intent parameter of start is typed android.content.Intent?, the mail-app setup builds android.content.ComponentName and android.content.IntentFilter, answeringWith calls com.sun.net.httpserver.HttpServer.create with a java.net.InetSocketAddress, destination goes through androidx.navigation.Navigation, logIn looks up android.widget.EditText, currentFragment returns androidx.fragment.app.Fragment, rows takes an androidx.recyclerview.widget.RecyclerView, tapSettingsIcon finds an androidx.appcompat.widget.ActionMenuView, and startedBy returns android.content.Intent and calls org.robolectric.RuntimeEnvironment even though RuntimeEnvironment is already imported. None of this is wrong, but it makes the signatures long and the file inconsistent.

The fix is plain: import each of these types once and use the short names. The new imports are ComponentName, Intent, IntentFilter, EditText, ActionMenuView, Fragment, Navigation, RecyclerView, HttpServer and InetSocketAddress. I also move the RuntimeEnvironment import down next to the other org.robolectric imports, where it sorts more naturally. I could use import aliases or just leave the long names in the rarely touched spots, but neither gains anything. None of the short names clash with anything already imported here, so plain imports are the most readable choice.

Then there is visibleTexts, which walks a view tree and collects non-blank TextView texts from shown views. It is the only user of the TextView and ViewGroup imports. It is probably no longer called by any test, but I still need to search the test sources before deleting it, because a leftover caller would break compilation. If nothing uses it, I remove it along with those two imports rather than keep an untested helper around.

The KDoc on start wraps after "with" and then runs a long line. I reflow it so "with [loggedInAs]" stays together and the line breaks fall evenly. The wording stays the same.

Nothing in behaviour should move. The mail-app intent filter still has ACTION_VIEW, CATEGORY_DEFAULT and the mailto scheme. The failing server in answeringWith still binds 127.0.0.1 on the same port. The navigation, fragment, row and menu helpers make the same calls. startedBy still returns the application's next started activity after settle(200). The public signatures keep the same types, only spelled shorter, so callers in test files need no changes, with the possible exception of a visibleTexts caller.

No new test is needed for a cleanup like this. The check is that the whole test suite still compiles and passes unchanged. That covers the removed helper, because a missed caller shows up as a compile error. It also covers the imports, because a wrong package would fail to resolve. I'll also watch for unused-import warnings after the edit, to make sure that Context, Looper and the rest still have uses and that no stale import is left.